The two policy-situation tests in TopicDetailTest each build the same chain by hand. They create a PolicaticalSituationBean for topic "t1", start a TopicDetailActivity host, route the bean through it, and build the page from the intent it starts. Then each repeats the same wait-and-read code for the related news list. The duplication hides what each test actually checks, and it means any change to how the page is reached or read has to be made twice. The tests should read as their scenarios, with the same assertions and expectations as today.

Right now policySituationPageShowsItsHeaderAndRelatedNews and policySituationPageRecreatedShowsItsRelatedNewsAgain open with the same six-ish lines. Each sets bean.globalId to "t1", builds a TopicDetailActivity with "globalId_string" set to "none", calls bean.Route(host, bean), and builds a PolicaticalSituatActivity from shadowOf(host).getNextStartedActivity(). The first test calls get() straight away. The second keeps the ActivityController because it needs recreate(). Both then look up policatical_list_recyclerview and poll with until() for a NewsAdapter whose list has exactly one item. Then they assert that item's title is "政情要览". The first test does this inline with a captured view reference. The second does it inside a lambda that re-finds the view on each poll.

I'll pull out two private static helpers. The first opens the page and returns the ActivityController, not the activity. That way the recreate test keeps its handle and the other test just calls get(). Returning the activity would suit only one caller.

The second helper waits for the single related item and returns its title. It should follow the recreate test's pattern and re-find the RecyclerView inside the polling lambda. The first test currently captures `related` once, before waiting. That works only if the view exists by then. Re-finding inside until() is the sturdier form, and after recreate() it is the only correct one, because the old view belongs to the destroyed instance.

For the recreate case, the caller must pass page.get() after recreate(), so the helper reads the new activity. Inside the helper, I look the view up again after the wait to read the title, rather than carrying it out of the lambda.

The header assertions in the first test stay inline: title "大桥通车" and summary "通车一周年". They belong to that test alone. The recreate test still waits for the list view to exist before calling recreate(), so its order of events does not change.

The StartupTest tests get the same treatment for their shared launch-to-update-offer prelude. It is a parallel cleanup with no effect on this file.

Nothing in production code changes, so what the tests pin down stays the same. Routing a "t1" bean opens a page that shows the header and exactly one related news item titled "政情要览" on first display, and that related news item again after the page is recreated. After the refactor, both tests should pass unchanged against the current app. If they broke, that would point to the helper changing timing, for example by reading the list before it is populated.